The data-binding classes set view text through kotlin.io.CloseableKt.setText. That name has nothing to do with text binding, so it misleads anyone reading the code. This client-info binding also reads LoginData's simplified_status field directly. The bindings should use the standard text-binding helpers and go through the model's accessors, so the code is readable and matches how the rest of the app's bindings work.

In IncludeClientInfoBindingImpl, the text of vBuySubscription and vEmail is written through CloseableKt.setText. The class is imported from kotlin.io, and its name gives no hint that it updates a TextView. The status is read straight from loginData.simplified_status. I want androidx.databinding.adapters.TextViewBindingAdapter.setText in its place, since that is the normal data-binding adapter for text. It should keep the behaviour the comment describes: a null field or a null value sets the email text to null. I will still check that the old helper did nothing beyond setText. The status read moves to getSimplified_status(), on the assumption that LoginData exposes that getter. The null checks around it stay as they are, so a missing loginData still leaves status unset.

The same swap runs through the sibling bindings. IncludeLogo, IncludeSwitchButton, FragEmailSubmit and FragEmailConfirm move to TextViewBindingAdapter. The EditText listeners become InverseBindingListener lambdas that copy the text back into mEmail or mCode. The drawable lookup moves to AppCompatResources, and the tunnel state is read through getState(). A test should bind a LoginData and a null email, then check that vEmail and the button text end up with the expected values.